The Wi‑Fi connection edit page's view model registers a broadcast receiver but never unregisters it. The receiver stays live after the screen is gone and keeps receiving broadcasts. It should be released when the view model is cleared.

Right now the cleanup is written as `bleState.onCompletion { unregisterReceiver(receiver) }`. `onCompletion` is an intermediate flow operator. It only builds a new `Flow`, and that flow is thrown away and never collected, so the lambda never runs. Even if it were collected, `bleState` is probably a `StateFlow` built with `stateIn`, and those don't complete. Either way the receiver stays registered against the application context.

I'll attach the unregister to the lifecycle of `viewModelScope` through its `Job`'s `invokeOnCompletion`. That scope is cancelled when the view model is cleared, so the handler fires once at the right time. It also keeps registration and cleanup together in the same init block. Overriding `onCleared` would work too, but it splits the pairing apart.

I need the `Job` import. The `onCompletion` import then becomes unused and goes. The registration sits inside a block, possibly one that doesn't always run. If so, unregistering a receiver that was never registered would throw, which still needs a look. A test should clear the view model and check that the receiver is unregistered exactly once.